The grid's per-item span lambda is tied to one specific span provider type. It also rebuilds every span it gets back by unwrapping the value and wrapping it in a new span object. The grid should instead use the selection-aware span provider and pass that provider's span through as it is. Spans then come straight from the item, with no extra copy made for each call.

Today `GridItemSpanLambda` holds a `SpanProviderLambda` in `$span`. In `invoke` it casts the scope, reads the index, and calls the provider with the scope and `$items.get(index)`. It casts the result to `GridItemSpan`, reads its `a` field and passes that to a new `androidx.compose.foundation.lazy.grid.c`. That is a second object per call, and its type is unclear. I want the lambda to hold a `SelectionSpanLambda` instead, in both the field and the constructor. `invoke` should return the provider's result, cast to `GridItemSpan`, and do no re-wrapping.

Returning the boxed value as it is means the grid gets exactly the span the provider built. A `get` on an index outside `$items` still throws, as before. Every place that builds `GridItemSpanLambda` with a `SpanProviderLambda` needs a look, since the constructor type changes. I should also check that the grid accepts a boxed `GridItemSpan` where it used to get the `c` wrapper. A test should check that the returned span equals the provider's span for each index, and that an index out of range still throws.